The data-binding class for the payment methods fragment no longer matches `PaymentMethodsViewModel`. It calls accessors the view model does not have: `getProcessing`, `getInitializing`, `getShowPaymentMethods`, `getPaymentMethodItems` and `getLoading`. It also expects a list of `PaymentMethodItem`. Because of this the screen does not build, and it cannot show its loading, preview, popup and earn-option states. The binding should read from the LiveData the view model actually exposes, with the element type the view model actually uses. The loading spinners, payment list and popup should then follow the view model again.

Today the binding's `executeBindings` pulls several LiveData objects off the view model. It reads "processing" in two places, once in the main pass and again when bit 0x8000000 is dirty. It reads "initializing", "show payment methods", the payment method item list, and "loading" for the container, again in two places guarded by bits 0x200000 and 0x400000. Each read except the second processing and container-loading reads falls back to null when the view model is null. The result then goes through `updateLiveDataRegistration` with a fixed local field id (0 for the items, 6 for processing, 11 for container loading) and is unboxed with `safeUnbox`, so a null value ends up false. The change-handler `onChangeViewModelPeriods` is typed to a `MutableLiveData` of a `List<PaymentMethodItem>`.

The problem is that none of those accessor names exist on `PaymentMethodsViewModel`. The view model exposes `getPaymentListLoading`, `getPreviewLoading`, `getPopupEnabled`, `getLoyaltyPointEarnOptions` (a list of `LoyaltyPointEarnOption`) and `getLoadingState`. The binding and the view model have drifted apart. The same kind of drift shows up elsewhere in this group: the promo-code binding needs `getMessage`, and the POI list binding needs direct calls to `getNumberOfColumn` and `getAdapterData`. So I am treating this as bringing the generated-style binding in line with the real view model API.

I could add old-named aliases to the view model instead. I prefer to point the binding at the real accessors. The view model is the source of truth, and aliases would leave two names for one LiveData, which invites the next mismatch. The element type has to change along with the getter. I will change `PaymentMethodItem` to `LoyaltyPointEarnOption` in the items block and in the `onChangeViewModelPeriods` signature, otherwise the generic types will not line up. I will keep the local variable names such as `processingData`, `initializingData` and `showPaymentMethodsData`. They now hold differently named LiveData, which reads a little oddly, but renaming them is not needed for correctness.

Everything around the reads stays as it is: the dirty-flag masks, the null-view-model fallbacks, the registration ids and the `safeUnbox` defaults. That means a missing view model or an unset value still unboxes to false. Both processing reads and both container-loading reads must move to the same new getter. If they did not, the second read would register a different LiveData under the same field id than the first. I also need to confirm that the meanings line up, not just the types. I need to check that "popup enabled" really is what should drive the payment-methods visibility. I also need to check that "preview loading" is the old "initializing", and "payment list loading" the old "processing". I will do that by looking at where the view model sets each of them.

Beyond this file, the fragment layout's binding expressions probably still mention the old names, and they still need a look. The fragment or adapter code that observes or posts to these LiveData may also refer to `PaymentMethodItem`. The `onChangeViewModelPeriods` name is unclear in relation to the items list. I will leave it alone rather than guess at its intent, but I will check which field ids are routed to it.

A test should bind a `PaymentMethodsViewModel` and toggle each of these five LiveData. It should assert that the matching view reacts: the progress indicators, the popup or payment section visibility, and the earn-option list contents. It should also bind a null view model and confirm the views fall back to their false defaults without crashing.